SearchUseCase still uses the old IoScheduler and the resolveInternal hook. The rest of the use-case layer is moving to a shared dispatcher provider and an updated base-class contract. Search has to follow so it keeps compiling against the new base class and runs its request on the common IO dispatcher.

Today resolveInternal casts remoteRepository to RemoteRepository and runs a SearchRequest on IoScheduler.IO through withContext. The request carries the query, a page size of 10, an offset of 0 and a null final argument, and the caller suspends until it finishes. The base use-case contract is being reshaped across the project, as the other use cases show with getKey, the extra constructor argument and the untyped createSource. The override this class implements is probably renamed to resolveWith, so the old name would no longer override anything. I am also moving to AppDispatchers.ioDispatcher.value, a lazily provided dispatcher that tests can probably swap.

I keep the behaviour the same. The query still passes through unchecked, so an empty string is sent as is, and the cast still throws for any other repository type. I am not adding validation or changing paging here, because this is a move to the new contract, not a behaviour fix. I still need to check that nothing else calls resolveInternal directly. A test should pin down that the SearchRequest is built with the given query, 10 and 0, and that it runs on whatever dispatcher AppDispatchers supplies.